The HUD's Icons class draws the menu's 9x9 glyphs with its own copy of the atlas lookup. It rebuilds the texture path, works out cell positions from the atlas constants and calls blit itself. That duplicates what Glyphs already knows, so any change to the atlas layout has to be made in two places. The HUD should draw glyphs through the same path as the menu, and the atlas details should stay private to Glyphs.

Right now Icons.draw builds its own ATLAS identifier from Glyphs.FILE. It calls Glyphs.index, returns on a negative index, and blits with RenderPipelines.GUI_TEXTURED, taking the source offsets from COLUMNS and SIZE and the texture size from TEX_W and TEX_H. That is why FILE, COLUMNS, TEX_W, TEX_H and index are public, and index's doc even says "the HUD's Icons shares it." Glyphs already has a draw method that takes a Gfx. I'll route Icons through that instead of keeping a parallel blit, so the atlas geometry exists only once.

Icons.draw gets only a GuiGraphicsExtractor, so I'll wrap it in a new Gfx together with Minecraft.getInstance().font. Creating a Gfx per call is cheap enough for a HUD. Once nothing outside Glyphs uses them, I can make FILE, COLUMNS, TEX_W, TEX_H and index private. SIZE probably stays public for layout code, which still needs a check. The Solrerel, RenderPipelines and Identifier imports go away. Unknown or null names must still draw nothing, and that depends on Glyphs.draw handling a -1 index. A test should pin that down, along with confirming that the tint colour still reaches the drawn glyph.